The submit-list screen, SubmitListMent, still points at old helpers for list checks, page loading and navigation. Its PageLoadListener comes from the paging package, its routing goes through router.Router, and its empty-list check uses common.ListUtils. Other screens in the app are being moved onto a single shared set of these helpers. This screen should use the same set, so that it compiles against the project's current paging listener and routes through the same navigation library as the rest of the app. Loading, paging and navigation behaviour should stay exactly as it is now.

Right now SubmitListMent builds a PagedListController with an anonymous PageLoadListener from the paging package. It overrides loadPage(boolean clearData, PagedListController) to send the query and resetPage(PagedListController) as an empty body. Inside the response handler it uses ListUtils.isListEmpty(jobList) to decide whether to walk the returned ProductDan rows. It navigates with Router.getInstance().build(...) in two places: the client picker at "/picker/client", and the production-order submit page at "/home/sub/productionordersubmit/".

Sibling screens such as the video shrink todo fragment, the plate car report and RedanCustomCraft are all moving to app.loader.PageLoadListener, whose callbacks are loadData and resetData. They are also moving to ARouter from com.alibaba.android.arouter.launcher and to DataUtil.isListEmpty in com.weltalia.cloth.util. This screen has to follow, or it will be left on listener and router types the others no longer use. I'm doing a direct swap rather than adding an adapter or shim over the old names. The old and new calls line up one for one: loadPage becomes loadData, resetPage becomes resetData, and the builder chain (withBoolean, withString and so on) keeps the same shape under ARouter. A wrapper would only keep the old names alive.

The method bodies stay as they are. clientName still falls back to "" when no client is picked, and an empty page still ends load-more without calling nextPage. The cutTime split on "T" still happens, and so does its null risk, which this change does not touch. I'm assuming DataUtil.isListEmpty treats null the same way ListUtils.isListEmpty did; I should confirm that. I should also check that every abstract method of the new PageLoadListener is overridden. The sibling screens suggest the interface has exactly loadData and resetData. Finally, I need to confirm the ARouter paths are registered with the same strings.

For verification I'll run a smoke check on this screen. A first load should show rows, and load-more on an empty page should stop without advancing the page. The client picker should open with showSearchBar and the hint as its title, and tapping a row should open the submit page with the date part of cutTime.